The gateway handler's fields have names that do not say what they hold, and that makes the connection code hard to follow. The room lookup, the gateway session registry, the room server that processes requests and the audio router all sit under vague or wrong names. Worst of all, the static value that caps how many gateways may connect is named as if it were a port number. Anyone reading the connect logic is misled. I want these names to describe their real roles, with no change in behaviour: same limit value, same rejection rule, same routing.

Right now `GatewayHandler` keeps six public fields. `roomContext` is the `RoomRegistry` used to resolve `gwgroup` ids into rooms. `registry` is the `SessionRegistry` of gateway sessions: counted, created, fetched and removed by name. `clientPool` is the `RoomServer` that `processRequest` goes through. `audioHandler` is the `AudioRouter` that routes audio packets. The static `defaultPort`, set to 6000, is never used as a port. `handleConnect` copies it into `limit`, and when `registry.count() >= limit` it removes and closes any pending connection for that session name and returns. So it is a cap on gateway sessions, and the current name actively misleads. `registry` is just as vague, because the handler also talks to a room registry.

I'll rename them to `rooms`, `gateways`, `roomServer`, `audioRouter` and `gatewayLimit`, matching the types they hold and what they do. The nearby classes are moving the same way: the uplink reader now calls its `ConferenceRoom` `room` and its router `audioRouter`, and the conference server reaches the room server as `roomServer` and calls `start()` instead of `start2()`. Using the same words across classes is the point. I'm leaving them as public fields rather than wrapping them in accessors. Other code probably assigns them directly during wiring, and encapsulating them is a separate change that would widen this one for no gain in clarity.

Because the fields are public, and `defaultPort` is static, every outside reference has to be updated in the same pass, or the build breaks. I still need to find whoever wires `rooms`, `gateways`, `roomServer` and `audioRouter` into the singleton `instance`. I also need to check whether anything reads or sets the limit from configuration, and whether any string-based lookup names these fields, since the compiler won't catch those. Inside the handler, the bodies of `handleConnect`, `handleDisconnect`, the request path, the audio path and `onDownLinkEvent` change only by name. The `>=` comparison, the 6000 value, the `pck.gwgroup != 0` guard and the `RoomServer.removeGatewayUsers` call all stay exactly as they are.

A test should pin down that behaviour is unchanged. With the session count below `gatewayLimit`, a connect creates a session. At or above it, the pending connection for that name is closed and no session is created. A downlink event for a known connection removes its session. Requests with `gwgroup` zero reach the room server with a null room. Above all, the whole project has to compile cleanly after the rename.